In the friend-circle notification list, an item whose dynamic is not stored locally can show the text and picture of a different dynamic when its row is reused while scrolling. Such items should show an empty preview, so that users are not shown misleading content.

The onBind method of the notification view holder looks up a DynamicDS whose dynamicId matches circleOfFriendSNotifyDS.circleId. It fills tvDynamicTxt and ivDynamicPic only when that lookup returns something. If the lookup is empty, the comment says the views are left untouched. Because the holder is probably recycled, those views still hold whatever the previous bound item put there. That is the stale preview.

The fix is to reset both views at the start of onBind, before the lookup. I clear the text, call Glide.with(this activity).clear(ivDynamicPic), and null the drawable. The Glide clear matters: without it, an image request still in flight for the old item could finish later and write into the reused view. Setting the drawable to null alone would not stop that. Resetting up front is simpler than adding an else branch, and it covers the case where a dynamic is found but has no picture or no text. That case still needs a look in the branch that fills the views. I also need a Glide import. A test should bind an item that has a local dynamic and then, on the same holder, an item that has none, and check that both views end up empty.